When a participant joins with a display name containing a double quote, backslash or control character, the join metadata is no longer valid JSON. Other clients reading the participants already in the room then hit a parse failure that stops the whole pass, so later participants never appear. Names should be encoded correctly, and one bad metadata entry should skip only that participant.

When joining, the code builds the metadata string by hand with a StringBuilder. It appends sessionData.getParticipantName() raw between quote characters, then the seq stamp and audience. A name like `Bob "B"` or one with a backslash produces text that is not valid JSON. On the receiving side, the loop that handles remote participants calls new JSONObject(metadata). The existing comment says a JSONException from that call escapes the whole method, so every participant not yet handled is never added, not just the one with bad metadata.

I'll fix both ends. On the send side, JSONObject.quote gives a properly escaped string. Since the builder already wraps the value in its own quote characters, I'll append only the inner part of the quoted result, from index 1 to length − 1. That keeps the existing template intact instead of rewriting the builder into a JSONObject, which would also change how seq and audience are typed and could probably affect the optLong reading. On the receive side, I'll catch JSONException around the parse, log a warning with the connectionId in the same style as the empty-metadata case, and continue to the next participant. A test should check two things: a name with quotes and backslashes round-trips through clientData, and non-JSON metadata on one participant still lets the participants after it be added.